Callers across the app still stamp soft deletes and sync changes through the numbered `DateUtils2` helper. They should use the single date-time utility, `DateTimeUtils`, instead, so that one helper owns timestamp formatting. Update times on deleted insect survey specimens must keep being recorded as before.

In the specimen view model, the delete path converts the DTO to a table entity. It sets `is_deleted = 1` and `sync = 1`, stamps `update_time` from `DateUtils2.getNowDateTime()` and `update_user` from `UserCache.userId`, then saves through `model.saveLayers` with `true` and posts the DTO to `deleteSource`. The only reference to the old helper here is that stamp. I point the import and the call at `DateTimeUtils.getNowDateTime()` and leave every other step alone.

The same swap runs through `BaseEntity.buildUnSyncFlag`, the record and sample-site view models, the facility and micro-station fragments, and the track crop code, where `formatDateTime` and `parseDateTime` move as well. `CommonUtils2.joinStrings` becomes `CommonUtils.joinStrings` in the sample-site view model. Other files also still need checking for leftover references. A test should confirm that a deleted specimen is saved with `is_deleted` and `sync` both set to 1 and an `update_time` in the same format as before.